The Google recharge page no longer compiles against the purchase module as it stands. Its views still come through the Kotlin synthetic accessors, which are going away, and its calls to the presenter and product adapter no longer match their current contracts. The page must build again and behave as before. Opening recharge from the me tab should show the server's goods with their amounts and bonuses, and tapping one should forward the chosen product, plus any module, work or activity extras, to the presenter. The gold balance must still show on screen, because users rely on it.

The activity extends BasePurchaseActivity and reads google_balance, refresh_order and googlePurchaseBanner through the synthetic import for purchase_google_recharge_layout. It attaches the product list with progress.bind(GoogleProductAdapter { … }). A tap calls presenter.purchaseProduct with or without a PurchaseFlow.PurchaseExtra, depending on whether module, workId and activityId are all null. It overrides setGold, forwards onActivityResult to presenter.handleActivityResult, and spells createPresenter out with a BasePresenter<*> return type. The base activity is dropping synthetics the same way, and the presenter now uses requestData instead of loadData. So the contract this page implements has probably been renamed as well, and I still need to check it.

My fix is to replace the synthetic import with private getters that call findViewById on R.id.google_balance, R.id.refresh_order and R.id.googlePurchaseBanner, typed as TextView, TextView and BannerView. BasePurchaseActivity does the same for its toolbar and help view, and keeping the field names means the bodies that use them stay untouched. View binding would touch the layout and the base class, which is more than this migration needs. The product adapter goes in through adapter.addComponent. The click handler keeps its null check on all three extras but calls presenter.onProductItemClick. The result forward becomes presenter.onActivityResult. The view callback is now onPaymentSuccess, and it just delegates to setGold, which stays as an ordinary function that writes the gold number into google_balance.

Each getter looks its view up on every access, so anything that reads a view before the content layout is inflated would get null, just as it did through the synthetic accessors. I need to confirm that no such early read exists. Letting createPresenter infer its type from getLoadingModel() is fine as long as that return type still satisfies the base class. The adapter's model is now ProductModel carrying a SkuDetails, and the lambda's model parameter should take that type without any edits here.

A test should open recharge from the me tab through ProfileNavigator.openRecharge and check that GooglePruchaseAct is the activity started. It should wait until the list in defaultContainerContent holds the two goods from the fixture, then check the second row's amount, bonus prefix and price text. Finally it should tap the first row and expect the purchase_google_service_wrong toast, which shows that the click reaches the presenter.